The grid adapter has variable names that don't say what they hold. The comma-split fields of each grid element are called `pexels`, and `par_var` is just a copy of `famiglia1` used for the variant-image check. This makes the cell-drawing code harder to read and review. The names should describe their contents, with no change to how any cell is drawn.

Right now the loop that sets `presenzafigure` splits each element of `elementi_griglia` on commas into an array named `pexels`. It reads field 6, the second figure's family, to decide whether polygon drawing is needed. Further down, for single-figure cells, `par_var` is set to `famiglia1`, and nothing else happens to it. It only feeds the variant check, which accepts families 3 to 12 as `variante_1` to `variante_10`, and it builds the resource name. The alias adds nothing, and the array name does not fit.

I rename the array to `campi`, since it holds the fields of a cell, and I use `famiglia1` directly in `varianteCella` and in the `"variante_" + (famiglia1 - 2)` name. I keep every comparison and index exactly as it is, so this stays a pure readability change. That matches the other naming cleanups going on across the project. No callers are affected, because both names are local. A check should confirm that grids with and without a nonzero second family render the same as before, and that variant images appear only for families 3 through 12.